After registering, the stored birth year comes out empty or stale instead of the date the user picked. Registering a driver or merchant can also crash when the profile list has not been filled yet. Registration should save the chosen birthdate and then continue reliably to the next screen.

On a successful register call the activity writes name, phone, gender, token and id to preferences. For Constants.userBirthYear it writes selectedYear, which nothing in this class ever assigns. The date the user picks lives in birthday, probably filled by the date picker, so that is the value to store. A test should pick 2 May 1990 in the dialog and expect "1990-5-2" under userBirthYear. It should also check that a driver registration opens JoinUsActivity with isLogged, userType, userPhone, userGender and userID set.

For drivers and merchants the income entry is inserted at index 1 of Constants.profileList whenever the list has fewer than 8 entries. That guard also lets an empty list through, and adding at index 1 of an empty list throws. I will require 1 to 7 entries, so the insert happens only after the profile has filled the list and the entry still lands after the first item. An empty list is simply skipped, and the profile screen that fills the list probably still needs a look to confirm it adds the entry itself.